The listener and callback classes on the normal maths highscore screen have misleading names. The delete-confirmation callback is called a "reload" action, yet it empties the highscores. The enter-button listener is described as a "disable" click, and the name-dialog task has no meaningful name. Each class should be named for what it actually does, so readers aren't misled.

Today the delete listener builds a UserFeedbackDialog whose delete button runs MathsHighscoreReloadAction. That class's own doc says it empties the normal maths highscores. The comment here says it clears, saves and redraws the list. "Reload" suggests a harmless refresh, which hides that this is destructive. So I'm renaming the class to MathsHighscoreClearAction and updating both the constructor call and the comment. In the same pass I'm renaming two more classes. MathsHighscoreNormalDisableClick becomes MathsHighscoreNormalEnterClick, because it sits on the enter button and submits the score. MathsHighscoreNormalTask becomes MathsHighscoreNormalSubmitTask, because it calls submitScore(true).

This is a naming-only change. The dialog's arguments, labels and dismiss-before-show handling stay as they are. Each class file moves to match its new name, and the activity's imports and call sites need updating too. I should search for any other references, probably none. A quick build is enough to confirm it. A behavioural test would only need to check that confirming delete still empties and redraws the list.